The arrow-drawing code in SendingView's drawing routine is hard to follow. It copies arrowWidth, arrowHeight, arrowRotation and arrowBitmap into several throwaway locals, and two of those hold the same bitmap under different names: rotatedArrow2 and bitmap. A reader has to trace each alias to confirm that the scaled bitmap is the one being measured, rotated and drawn. I want this block to read directly in terms of the view's own fields, with the arrow drawn exactly as it is today: same scale, same bounds, same rotation about its centre, same position.

Right now, when katanaInstalled is false, the code scales arrowBitmap to arrowWidth by arrowHeight with a matrix. It recycles the old bitmap and stores the scaled one back in this.arrowBitmap. It then reads this.arrowBitmap into two more locals, bitmap and rotatedArrow2, and reads arrowRotation into rotation. After the reassignment these aliases all point to the scaled bitmap, so they add nothing. They also make it look as if different bitmaps might be in play. The width and height locals are likewise just copies of arrowWidth and arrowHeight.

I'll remove those intermediate locals and use this.arrowBitmap, this.arrowRotation, arrowWidth and arrowHeight directly. The bounds, the translate-rotate-translate sequence and the drawBitmap call stay as they are. I'm keeping rotatedArrow as the one local, because it has a real job: it holds the pre-scale bitmap so it can be recycled before the scaled copy replaces the field. Referencing this.arrowBitmap after the reassignment is correct because the field already holds the scaled bitmap by then. The recycled original is never touched again. The integer division in the centre translation, getWidth() / 2 and getHeight() / 2, stays integer, so odd sizes truncate the same way as before.

This refactor doesn't touch the existing behaviour of scaling and recycling on every draw. That probably deserves a separate look. A test should check that the rendered arrow keeps the same size, rotation and placement for a given leftMargin, dotGap and arrowRotation. It should also confirm nothing draws a recycled bitmap across repeated onDraw calls.